The toString method of DeviceInfo is hard to read. It routes a simple formatted summary through Kotlin helper objects, a copied argument array and redundant null checks. I want it rewritten as plain, idiomatic Java that produces exactly the same text, such as "v1.2, Firmware v3.4, Battery at 80 (4)", so the class is easier to maintain.

Right now toString fetches StringCompanionObject.INSTANCE and never uses it. It builds an Object array of hardwareVersion, firmwareVersion, batteryPercentage and batteryLevel, then passes a copy of that array from Arrays.copyOf to String.format with Locale.US. It also calls Intrinsics.checkExpressionValueIsNotNull on both the locale and the result. None of this matters: Locale.US is a constant and String.format never returns null. Java varargs already accept the four values directly, so I can collapse the method into one String.format call with Locale.US and the same format string.

Once that is done, the Arrays and StringCompanionObject imports go unused and can go. Intrinsics and Locale stay imported; Intrinsics is probably still used elsewhere in the class, which I should check. Null fields still print as "null" with %s, same as before. I'll keep the comment about argument order matching the four placeholders. A test should build a DeviceInfo with known values and assert the exact string, including under a non-US default locale.